On the retail product detail screen, tapping the product image carousel should open the pictures full screen so shoppers can look at them closely. Today a tap on the carousel either does nothing useful or is not covered, so there is no guarantee the large-image view opens. The wanted outcome is that a tap opens a full-screen image viewer, starting on the first picture and showing every product image.

The detail test for the retail screen already checks the favourite, share and add-to-cart flows and the reviews intent extras, but says nothing about the image carousel with id viewflow. I want a tap on the carousel to open a dialog that holds a ViewPager (id pager) with one page per product image. The test product probably has a single image, so the pager should report a count of 1 and a current item of 0. If the product has several images, the viewer should probably open on the one tapped, but with one image I can only check that it starts at index 0.

For the test I am simulating a real tap instead of calling performClick, because the carousel is probably a swipeable view that reads touch events and tells a tap apart from a swipe. An ACTION_DOWN followed by an ACTION_UP at the same point, 10 ms later, should count as a tap. I then take the dialog from ShadowDialog.getLatestDialog(), look up the pager in it, and assert the adapter count and the current item. The carousel's touch handling and the dialog layout still need a look to confirm they really respond to this event pair.